The pad screen is hard to follow because of names that say nothing. It launches its scope effect through an unclear helper class, H.U_2, and it draws the My trip tab by calling app.common.ListFactory.SearchTab. That name suggests a search tab and a list factory, not the trip tab. The same tab is also reached through other vaguely named wrappers such as a1.ListFactory.buildItem. I want the screen to name the launched effect and the My trip tab plainly, so readers can tell what is being composed and remembered.

In PadScreen, a scope object is rebuilt whenever the tab, province or category changes, or when the remembered slot is still empty. Otherwise it is reused. That object is currently an H.U_2 built from the coroutine context and the effect body, and then cast back from the slot. From its constructor shape and how it is used, it looks like the runtime's LaunchedEffectImpl. I'll construct and cast androidx.compose.runtime.LaunchedEffectImpl directly. The condition on changedAny and the composerEmpty check stay exactly as they are, so rebuilds and reuse behave the same. I need to confirm that LaunchedEffectImpl is reachable from this package and that its constructor takes the context and effect in that order.

The My trip tab branch calls app.common.ListFactory.SearchTab with the right slot, alternate text, the clear, submit, trip, pack and route callbacks, the composer and 1797504. I'll call MyTripTabKt.MyTripTab with the same arguments in the same order and keep the changed-flags value untouched. Otherwise skipping and recomposition could differ. Once that call is gone, the ListFactory import goes away.

The same rename reaches other files. ItemContentLambda's restart path has to call MyTripTab rather than a1.ListFactory.buildItem. The prefs helpers become TripPrefs.savePlan and loadPlan. ComposableCallLambda and the section callers have to point at PlanForm and TripSection. A test should compose the pad screen on the My trip tab and check that the tab renders and that the route picker callback still fires. It should also check that changing the province restarts the effect, while an unrelated recomposition does not.